Dragging, pinching and rotating overlay items in the overlay editor runs through a touch controller named XW, with an entry point named a, whose rules are unclear. Nobody can safely reason about or fix the gestures. The editor should keep the same touch behaviour, backed by a readable, documented multi-touch controller that everyone can maintain.

Today OverlayControllerView.onTouchEvent finds the focused child and takes its controller from activeChild.getMultiTouchController(). It feeds the event to the gesture detector and returns XW.a(event). While a touch is in progress and a controller exists, it keeps forwarding the same way. Both the type and the method name are unclear, so the contract is hidden. That contract covers which object gets picked, when a gesture starts and ends, and what the boolean result means. I want a controller whose callbacks state it. It should pick the object under the touch, read its position and scale, apply a new one, and select or clear the object. onTouchEvent should report whether a gesture on an object is running. Wrapping XW in a nicer name would leave the same unclear type underneath, so I am replacing it.

This host needs its field type, import and two call sites updated. Every OverlayItem still needs to move to the new callbacks, including EmojiStickerView and OverlayTextView. The factory call also becomes OverlayViewFactory.create, and its declaration needs to match. There are edge cases to keep. A change in finger count re-anchors the gesture. Very small finger distances keep the scale as it is. ACTION_UP and ACTION_CANCEL clear the selection and return true. Tests should cover these:
- one finger translates the object;
- two fingers scale and rotate it relative to the anchor;
- adding or lifting a finger does not make the object jump;
- the end of a gesture calls selectObject with null.